The contact information screen's handler has fallen out of step with the screen's layout binding and activity. It still refers to view names, a dialog method and an email accessor that no longer match, so the code that fills in the stored user and wires up edit tracking does not line up with what the screen actually offers. The handler should again fill the first name, last name, email, phone, birthday and email opt-in from the loaded user. It should then start tracking edits and show the success or error dialog after saving, so the screen works end to end.

When the user loads, the handler casts the binding to ActivityContactInformationBinding and assigns the email, first name, last name and phone by writing to each text field's text property. It then sets the birthday on dateInputField and the opt-in checkbox. After that it attaches the activity as a watcher through firstNameView, lastNameView, emailView and mobileView, and puts an ActionRunner on birthdayView. The fill code already uses textFieldFirstName, textFieldEmailAddress and dateInputField, which suggests those are the real binding names, and the watcher names are stale. The result path calls showMessage and reads activity.emailText. I probably need to check the activity: it most likely exposes showAlert and a getEmailText() function rather than a property.

The simplest fix is to point everything at the names the binding already uses. Watchers go on textFieldFirstName, textFieldLastName, textFieldEmailAddress and textFieldPhone, and the birthday listener goes on dateInputField. That also matches ActionRunner, which now reads dateInputField.dateLong, and the activity, which calls textFieldPhone.attachWatcher. For filling the fields, I use setText(...) rather than assigning text. These look like custom field components whose text property may not be writable in the same way. I could add aliases on the binding for the old names instead, but that keeps two names for one view. Renaming at the call sites is cleaner.

The ordering matters and must not change. Watchers and the checkbox listener attach only after the stored values are in the fields. Otherwise filling them in fires the watchers and marks the form as changed before the user touches anything. The birthday is also stored on the activity before setDate, so ActionRunner's later comparison starts from the right value. On the error path, UsernameExists still formats R.string.email_exists with the entered email, and other errors use error.stringRes. The error dialog is still skipped once the activity is finishing.

To test this, I load a user and check three things: every field holds the stored value, the checkbox state matches contactViaEmail, and save stays disabled. Then I edit one name field and confirm the watcher enables save. Picking a new date should update birthday through dateInputField. A save result of UsernameExists should produce a message containing the typed email, and a success result should show the success alert with info_updated.